Looking up uses dependencies for an empty collection of object ids builds invalid SQL, and any database error is quietly swallowed, so callers get an empty map and cannot tell an error from "no dependencies". An empty input should just give an empty result, and real failures should be reported.

Right now getDependencies builds a "select id, dependencyId from usesDependencies where id in (" query from the unresolved collection and runs it. If the collection is empty, the statement ends up as "in ()", which is not valid SQL. The SQLException that follows hits a catch block whose only content is a "don't print" comment, so the method returns whatever it has filled in, which here is an empty map. That same silent catch also hides real database failures, and callers would then carry on with missing dependency information.

I'll check for an empty collection first and return the empty HashMap without touching the connection. I'll also change the catch to throw an IllegalStateException with a message and the SQLException as its cause. Checking emptiness up front is better than relying on the exception, because the empty case is a normal input and not an error. Once the empty case no longer raises an exception, the catch can rethrow. Callers that relied on the silent swallowing probably need a look. Tests should cover two things: an empty collection returns an empty map and never creates a statement, and a failing connection surfaces as an exception.